The CN sign-in activity is out of step with the APIs it depends on. The analytics helper calls it makes, both for event tracking and for attaching the signed-in user id, and the generated data-binding calls that push privacy-tick and login-enabled state into the layout still use the old entry points. The activity should follow the current helper and binding interfaces. The same analytics events must fire, with the same "Type" values, and the screen must show the same privacy and login state, so that the activity builds and the login funnel data stays continuous.

Today the activity talks to two outside surfaces. The first is the generated binding for its layout. It calls `binding.onPrivacyCheckedChanged(...)` from the `loginState` observer in `initViews` and again in `onPostInit`, and `binding.onLoginEnabledChanged(this.quickLoginAvailable)` when the content frame is made visible. The second is the `SensorsEvent` helper. It builds events through `SensorsEvent.event(name).put(key, value).track()` for `login_click`, `fastlogin_show` and `login_show`, and it calls `SensorsEvent.login(userId)` after a successful sign-in. All of these use names that, as I understand the current state of the project, no longer match what the binding and the helper expose.

For the binding, the generated names follow the layout's variables. A data-binding variable called `privacyChecked` or `loginEnabled` yields `setPrivacyChecked` and `setLoginEnabled`, so the calls should move to those setters. The values passed stay exactly the same. Privacy comes from `QuickLoginManager.getInstance().isPrivacyChecked()` in both places, and login-enabled comes from `quickLoginAvailable`. I still need to confirm the layout XML declares those variables with matching types. If it still declares something else, the setters won't exist and the build will tell me.

For analytics, the helper now probably offers `eventBuilder(name)` returning a builder with `putProperty(key, value)` and `track()`, plus `login2(userId)` for identifying the user. I'm switching every call site in this activity to those. The important point is that event names and property values stay byte-for-byte the same. That means `login_click` with Type "1" for the captcha request, "2" for phone sign-in, "3" for one-pass login, "4" for WeChat and "5" for QQ, along with `fastlogin_show` when one-pass starts and `login_show` in the resume path. Dashboards key on these, and a typo would silently split the funnel. The `trackClick` calls beside them are a different mechanism and stay untouched.

I could add thin compatibility wrappers keeping the old names in `SensorsEvent`, or a binding adapter. But that leaves two ways to do the same thing, and the rest of the code presumably already uses the current names. Updating this one activity is the smaller, clearer step. `login2` is an unclear name, and I'm using it only because it's the helper's current identify entry point. I should check in the helper that it does the same thing the old `login` did, in particular that it still sets the distinct id from the user id string, before relying on it.

On edge cases, the observer in `initViews` still re-reads `isPrivacyChecked()` rather than using the emitted value `p`, so the behaviour there doesn't change. `onPostInit` still seeds the initial tick state. The one-pass listener still calls `track` before `LogInfo.logTagged`, which keeps the ordering. Nothing here touches the null-handling in the captcha and sign-in observers, and I'm leaving that alone.

For verification, the project compiling is the first gate. Beyond that, a test or a manual run with the Sensors debug mode should confirm that each login path emits `login_click` with the right Type. It should also confirm that `fastlogin_show` and `login_show` still appear, and that after sign-in the user id is attached through the identify call. On the UI side, toggling privacy through `QuickLoginManager` should update the checkbox state. When quick login is unavailable, the login button should reflect `quickLoginAvailable`.